In MainPresenter, the static field holding the city database helper is called `cache`, and its lazy getter is `getCache()`. It is not a cache: it is the `CityDbHelper` used to look up city IDs. The name misleads anyone reading `queryCityId` or the presenter setup. Please give the field and its getter names that say what they hold, with no change in behaviour.

Right now the presenter keeps a static `CityDbHelper` in a field named `cache`. The constructor fills it through `getCache()`, which, inside a `synchronized (this)` block, creates a new `CityDbHelper(application)` only when the field is null. `queryCityId` then calls `getReadableDatabase()` on it to query `CityDbHelper.TABLE_NAME` for the `cityid` that matches a name. Nothing here caches anything. The name probably comes from an earlier idea and now hides the fact that this is the database helper. I'll rename the field to `cityDbHelper` and the getter to `getCityDbHelper()`. I'm keeping the lazy-init logic, the static modifier and the locking exactly as they are, so this stays a pure rename.

The catch is reflection. MainActivityTest looks up the field by its string name through `getDeclaredField("cache")` and sets it to null, so that each test starts without a leftover helper pointing at a stale db file. The compiler won't flag that string, so I have to update it to "cityDbHelper". After that the test should still pass as before, which shows the reset still reaches the static field. I'll also search the rest of the project for other string references to the old name.